The ad management class is being renamed, and two classes this activity depends on, the item click listener and the sticker view, now live in different packages. Until every caller follows, the activity's imports and calls point at names that no longer exist, and the module will not build. Please move this animation editor activity onto the new names, in step with the other screens that use the same helper. Nothing the user sees should change: saving, sharing, the rewarded-ad unlock and the subscription entry should all behave exactly as they do now.

Today the activity imports the ad helper under its old name, AdManager, and calls it in four places. Two of them open the save or share screen: the code checks isNetworkConnected and then calls showAdThenStart with the prepared intent, or shows the no-internet dialog through PosterUtils. A third is the watch-video button in the watermark dialog, which asks getNextRewardAdId for the next reward ad id and branches on whether it equals AdFormat.g or AdFormat.gs. Each branch registers a dismiss listener and then calls loadAndShowRewardedAd with the id from getAdmobRewardAdId. The fourth is the subscription button, which starts SubScriptionActivity behind an ad. The imports for ItemClickListener and StickerView also point at packages those classes are leaving.

The need is purely structural. The helper is becoming AdsManager, ItemClickListener is moving to layerButton, and StickerView is moving to app.sticker2. Once those moves land, every old reference here fails to resolve. Other callers are getting the same treatment in step, including the video save screen and the rewarded-ad click listeners used by the bottom sheets. This activity has to move with them.

I could leave a thin AdManager class that forwards to the new one, so untouched callers keep compiling. But these are static methods, and the video save screen also refers to the nested AdDismissListener type. A forwarding shim would have to copy that interface as well, and the project would be left with two names for one thing. A direct rename is cleaner and matches what the other files are doing. In this activity the dismiss listeners are lambdas that take a boolean named completed, so no nested type name appears here. Only the class qualifier on the static calls and the import have to change.

The behaviour must stay identical, so I keep every condition as it is. On the watch-video path the null checks on getAdConfig() and getPlacements() remain. If the next reward id matches neither AdFormat name, the tap still does nothing after the dialog closes. The listener is still registered before the ad loads, and only a completed ad shows the progress dialog and turns on looping through PlayViewController. Without a connection, every entry point still shows the no-internet dialog through PosterUtils.

Beyond the names visible here, I need to confirm a few things. The class in layerButton must still offer the callback shape this activity uses for ItemClickListener. StickerView in app.sticker2 must still expose the methods the activity calls on it; I have not checked those yet. Any other file that imports the old ad helper, the old listener package or the old sticker package also needs the same update. A project-wide search for the old qualified names should catch any that remain.

For verification, the key check is that the module compiles with no reference to the old names left. After that, I would check the flows by hand or with instrumentation. With the network off, the save and subscription entries should show the no-internet dialog and nothing else. With the network on, they should go through showAdThenStart. On the watch-video path, only a completed rewarded ad should lead to the progress dialog and looped playback, and a cancelled ad should leave the screen as it was.